The web screens that hand the battery bridge a JS callback each compile against a different copy of the callback interface, and each copy names its method differently. I want a single shared callback type with one agreed method name, used by every host, so the bridge stays consistent across screens.

Right now BridgeWebActivity imports JsCallback from the jscallback package and overrides onCallback. BindWebFragment imports one from js and overrides onResult. Both hand the object to BatteryInfoBridge, store the callback name in callbackName, and register a DeviceOptimizer listener. The behaviour is the same, but the types and method names are not, so the bridge has to deal with several look-alike interfaces. I am going to define one JsCallback in a bridge package with a single method, sendResult(String), and point every host at it. I'd rather do that than pick one of the existing copies, because "sendResult" says what the bridge does with the name.

BatteryInfoBridge probably needs to be checked so it accepts and calls the shared type, and the old jscallback and js copies should go once nothing else imports them. A test should confirm that calling sendResult on each host's callback sets callbackName and registers the DeviceOptimizer listener.